The activity calendar list keeps paging when it shouldn't. Scrolling to the bottom can fire several page requests before the first one answers. An empty page that follows full pages leaves paging switched on, so each visit to the bottom asks again. After a later page fails, paging should still be possible so the user can retry. Separately, cancelling the list animation should stop the animation on the view that is actually animating.

Right now `onBottom` increments `mPage` and calls `load()` whenever `isCanLoadMore` is true. Nothing clears the flag until a response arrives, so repeated bottom events can stack up requests for consecutive pages. On success the flag is computed as `activitieAdapter.getCount() % 10 == 0`, which looks at the cumulative row count and not at the page just received. If two full pages give 20 rows and the third page comes back empty, the count stays 20, the flag stays true, and every later scroll asks for another empty page. I will clear the flag in `onBottom` before loading so only one request is in flight. On success I will set it from the size of `response.getActivities()`: true only when that list is non-null and holds exactly 10 rows. A final page of exactly 10 still costs one extra request, and I will note that in the comment.

Because the flag is now off during a load, the failure path for `mPage > 1` has to turn it back on after stepping the page back. Otherwise one network error would stop paging for good. Page-1 failure keeps clearing it. I will update the field comment to match. In `cancelAnimation`, `clearAnimation` is called on `calendarView`, but the animation is probably started on `fac_content`, so I will clear it there. Tests should check that one bottom event triggers a single load, that a short or empty page stops paging, and that a later-page failure allows a retry.